The company map screen reads coordinates from the location's geojson with explicit BigDecimal casts, even though the coordinate list is probably already typed. The casts and their comment are noise that compiler and lint warnings flag. The code should read the values directly, with no change in behaviour.

In the map fragment, when infos, its location, the geojson and the coordinate list are all non-null, I take element 0 as latitude and element 1 as longitude. I cast each one to BigDecimal and build a LatLng from their double values. The comment warns that the cast throws if an element is not a BigDecimal. If getCoordinates() returns a List<BigDecimal>, as it probably does, the casts are redundant and that warning describes a failure that cannot happen. So I drop the casts and trim the comment to say only that the elements are BigDecimal. I keep the index order and the fallback to lat/lon as they are.

Some edge cases stay unchanged. A list with fewer than two entries still fails on get, and a null element still fails on doubleValue. CompanyFragment.onMapReady has the same redundant casts, so it needs the same cleanup. I should also look at its String casts on getBrief().get(...) and its aVoid parameter name. CompanyFragmentAvis boxes through Float.valueOf, which a plain int cast can replace. A test should confirm that index 0 maps to latitude and index 1 to longitude.